TextLayoutPair reads each layout's height by calling getSize() directly on a Compose TextLayoutResult. Across the project, direct calls into Compose members with unclear or unstable names are being routed through one shared access point. This class should follow that pattern, and the heights it reports must not change.

Today getFirstHeight and the second-height getter each take their layout. If the layout is null they return 0, so the two heights can always be added. Otherwise they call layout.getSize() and keep the low 32 bits as an int. That call is the only thing in the class that reaches into a Compose member directly. Other files are already moving similar calls to a shared bridge: colour copies, spacedBy and measure. I want TextLayoutPair to use the same bridge so the member name lives in one place. I'll add a text-layout-size accessor to NamesBridge instead of keeping a local helper here, so there is a single point to fix if the member changes.

The null check and the 4294967295L mask stay as they are. Only the source of the packed size changes. The bridge accessor needs to return the same packed long as getSize(). A test should check that a null layout gives 0 and that a known layout's height matches its size's low 32 bits, for both getters.